The pause button in this mode is looked up by the bare number 2 in three places: the two branches of the paused/running status switch and control initialisation. A comment is the only thing explaining what 2 means. Readers have to trust that comment, and renumbering the widget would silently break the lookups. Please refer to the pause button by its meaningful identifier so the intent is clear. The visible behaviour must not change.

Right now, changeButtonStatus and initControls each call HMIModeUtils.findWidgetById(this, 2), cast the result to HFButtonWidget, and call setStateDrawable on it. The paused branch sets 42390/42391 and the running branch and initControls set 42380/42381. Only a comment ("Id 2 is the pause button") connects the number to the widget. Other widgets in the same method, such as "btnSpeed" and "imgSpeed", are addressed by name through setWidgetDrawable. So the pause button is the odd one out, and a copy of the magic number in three spots is easy to miss if the layout ids shift.

I plan to use the symbolic id WIDGET_SM_BTN_EMUPAUSE in all three lookups. I am not switching to a name-based lookup, because findWidgetById is the call already in use and changing lookup styles brings in risk I don't need. Before I swap it in, I need to check that WIDGET_SM_BTN_EMUPAUSE is reachable from CM_Mode_A2 and that it really resolves to 2. If it holds anything else, the cast fails or the wrong widget gets repainted.

The first argument of setStateDrawable is also a literal 2. It means something different, probably a drawable kind per state, and not a widget id, so it stays as it is. The drawable ids also stay unchanged. A test should check that after initControls the pause button shows the running images. Toggling into pause should switch it to 42390/42391, and toggling back should restore 42380/42381.